The API factory method and the item-click callback go by different names from one fragment to the next: getApi, getRequest, createApi, createRequest, and onChildClick, onItemViewClick, onItemAction. We want one name for each across all fragments, so the code compiles against a single interface and is easy to follow.

In MyRewardFragment, the request object comes from getVolleyFactory().getApi(3), and the fragment overrides onChildClick(View, Object) for clicks on views inside an adapter item. Other fragments reach the same factory through getRequest, createApi and createRequest. Their item callbacks are onItemViewClick, onItemChildClick, onAdapterItemClick and onItemAction. Now that the factory method is create and the listener method is onItemClick, the old names no longer match. I expect the @Override on onChildClick to fail to compile, or the handler simply never to be called.

The fix here is narrow. I rename getApi(3) to create(3), keeping the index and the cast to SleepQueryApi, and I rename onChildClick to onItemClick, keeping the parameters and the switch on v.getId() as they are. Other fragments and the shared listener interface need the same renames. A check should confirm that clicks on the avatar, the record icon and the picture still reach this handler with the right item type.